The line angular dimension (the two-line angle dimension) no longer fits the reworked entity and dimension API. Aligned dimensions, solids and the dimension base class are already moving to that API. Bring this class onto it as well, so that it builds again and still reads its records, writes the same DXF group codes, places its text point and exposes its per-scale context bindings.

Today LineAngularDimension relies on calls that the shared code is changing. The reader constructor fills the entity through er.read. setTextPoint goes through updateTextPoint. writeDxf emits its subclass marker through writeSubclass and builds the group 16 tip with the Point3Impl(point, elevation) constructor. getContextMap uses getContext(ContextKey.class) and casts ck.holder. AlignedDimension is being made concrete and fills itself through copyRecordsTo. DimensionBase and Solid now build points with explicit x, y, z. So the two-argument Point3Impl form is probably going away, and these call sites have to follow.

I'll mirror what AlignedDimension does rather than invent a second pattern. That means copyRecordsTo in the constructor. It also means getScaleContexts with a cast of ck.value.getContext() to ContextHolder, whose delegate becomes the ContextBinding. That raw cast still assumes every ContextKey holds a ContextBinding, and the comment already says so. setTextPoint keeps storing through the base class, via setDefinitionPoint. The marker goes through writeOptionalString. Group 16 keeps writing angle's x and y with the general elevation as z. As the comment notes, a different z read from group 36 is still dropped on write, and I leave that as it is. Other callers of the old reader, point and context methods probably need the same edit and still need a look. A test should read an entity, write it, and check groups 13 to 16 and the subclass string. It should also confirm that setTextPoint shows up on the base class and that getContextMap returns the stored bindings.